The topic detail screen fills in the author's name, post time and content, but leaves the address field empty, even though the response data carries one. Users should see where the topic was posted, on first load and whenever the detail is reloaded.

In DetailActivity, the same block that fills the header views appears in three places. It runs once on the initial load and twice in later callbacks that reload the detail, probably after actions such as liking or commenting. Each block sets tv_name from getUsername(), tv_time from getAddtime() and tv_content from getContent(). None of them touches tv_address, so the address view keeps whatever the layout gave it. The data object already exposes getQdaddress(), and OneDetailActivity is being changed to use it the same way.

The smallest fix is to set tv_address from getQdaddress() in all three places, between the time and the content, so a reload shows the same header as the first load. Pulling the three blocks into one helper would be tidier, but that is a separate refactor. I still need to check that tv_address is bound with findViewById in onCreate; otherwise this throws. A null address just gives empty text. A test should open a detail and assert the address text, both after the first load and after a reload.